The test base class can only wait on one thing: Glide drawing an image into an ImageView. New tests for the permission screen, the web pages and the online users list need to wait for other asynchronous work to finish, such as a dialog that appears after a lookup. They need a general way to run the main thread until some condition holds. Without it, these tests are flaky or cannot be written.

Today `mostrada(ImageView)` loops up to 100 times. Each pass calls `idle()` and checks whether the drawable is a `GlideDrawable` or a `TransitionDrawable`, then sleeps 50 ms between checks. The polling is useful, but it is tied to that one check. The permission test is an example: after tapping "Verificar" with an unknown CPF, it has to wait until a dialog appears whose message starts with "Seu CPF está inválido". That result comes back from work off the main thread, so asserting right after `idle()` would be racy. Copying the loop into each test would repeat the same code.

I'll pull the loop out into a method that takes a `BooleanSupplier` and keeps the idle, check, sleep cycle. Then I'll rewrite `mostrada` as a call to it with its drawable check, so the Glide tests keep their meaning. A condition may do more than one lookup, such as checking that the dialog is non-null before reading its message, so the check must tolerate being called before anything exists. I'll raise the limit to 200 passes to give slower work more room. A failed wait still returns false, so tests should keep wrapping the call in `assertTrue`.